When an H.265 codec config arrives with lists of parameter sets, as from an SDP carrying several SPSs and PPSs, the hvcC record built from it lacks header fields taken from the SPS, such as chroma format. The record should reflect the actual SPS (4:2:0 for a typical stream) so downstream muxers and decoders see correct stream properties.

In H265Utils, the list-based branch of the hvcC builder only adds up the lengths of each VPS, SPS and PPS entry. Unlike the single-SPS path, which probably decodes the SPS as it goes, this branch never runs decodeSPS. So the config info that feeds the fixed header fields keeps its defaults, and the chroma format byte comes out wrong for multi-SPS input. The fix is to unescape the SPS with H264Utils.nalUnescape and run decodeSPS on a BitReader over it within that branch. The same gap exists in the second builder further down, which computes totalSize, so both places need it. I decode codecConfigInfo.sps rather than walking every list entry. One SPS is enough to fill the header fields, but I still need to check that sps is always set when the lists are used.

For the test, I extend the existing multi-SPS/PPS case. Besides the array count, it checks that byte 16 is 0xFD, which is chroma_format_idc 1 (4:2:0) with the reserved bits set. The test's old name, which pointed only at counts, no longer fits, so I rename it.